Toast calls across the app are inconsistent. Some screens use a free function that takes the activity, others use showMessage or toast. The map navigation chooser should show its two messages the same way as the rest of the app: when there is no vehicle location, and when no map app is installed. This keeps messaging uniform and easier to maintain.

In showMapAppListDialog two early exits currently call a top-level showToast that takes the activity as its first argument. The first exit is when bean is null, which shows app_location_dialog_close. The second is when mapAppList ends up empty after the Baidu, Amap and QQ checks, which shows app_location_install_map_app. Elsewhere the smart lock activities are moving from showMessage and toast to a single showToast taking just the message. I therefore want these calls to go through an extension on the activity, activity.showToast(text), so every caller uses one shape. I still need to confirm that an extension with that signature exists and is imported here. I also need to check whether the old two-argument helper has any other callers before it goes away.

Behaviour should not change. Both branches still return before building the adapter, and the string resources stay the same. A test should check that a null bean, and a device with none of the three map packages, each produce the matching toast text and open no dialog.